The view callback that signals a finished market search is still named onMarketSearched2, which says nothing about what it means. It should get a clear name saying the search is complete and the cache holds the new results, so the subscribers and the views are easier to follow.

In onSuccess, this subscriber sets the cache's result size from barterInfoList, builds a MarketList with resultType, and updates the empty state. It then calls onViewAttached and, only when presenter.view is a ServiceCallbacks, calls onMarketSearched2(cache). A comment explains that the cache is filled before the view is told, and it names the callback. The ordering and the instanceof guard are fine. The only problem is the numbered name, which hides the callback's purpose. I will rename it to onMarketSearchComplete and update the comment to match. I am not adding a second, aliased method, because that would leave two entry points and callers could use either.

This is an interface method, so the rename has to happen everywhere at once. The ServiceCallbacks declaration changes, and so does every view that implements it, which I still need to check. MarketSearchResultSubscriber and MarketBarterListSubscriber call the same method and need the same edit, including the comment in MarketBarterListSubscriber. A test should use a fake ServiceCallbacks view and check two things: the view receives onMarketSearchComplete exactly once, and when it does, the cache's result size already equals the list size. A view that is not a ServiceCallbacks should get no callback.